The click listener in the roaming details screen guards its fragment reference with an opaquely named helper, `k0_2.n`. Nobody reading the handler can tell that it is a null-parameter check. The same helper is used across many classes in the app. I want the code to use the standard Kotlin runtime's null-check API directly, so each call site reads clearly without changing behaviour.

Each of the three branches in RoamingDetailsClickListener's switch does the same things. It reads RoamingDetailsFragment.placeholderFlag, copies this.fragment into owner, and passes owner through k0_2.n with the label "this$0". Only then does it push unit to detailCallbacks, the offering callbacks or countryCallbacks. The two arguments, a value and a parameter name, match Kotlin's Intrinsics.checkNotNullParameter. The sibling classes also use k0_2.g the way Intrinsics.areEqual is used. So the obvious fix is to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. Swapping the import from app.util2.k0_2 to kotlin.jvm.internal.Intrinsics and rewriting the three calls keeps the same argument order and labels.

This isn't local. Other classes call the helper by its full name, lc.k0_2.n, and I'll fully qualify the Intrinsics calls there rather than add imports. Whether k0_2 can then be deleted still needs a look. The point I would pin down is that a null fragment still throws before any callback fires, which I probably want a test to confirm. The exception type and message may now differ from what k0_2.n produced, and I still need to check that. A non-null fragment should still have exactly one matching subject receive Unit.